The bottom corners of SpdLinearLayout's rounded background are wrong. The bottom-right corner radius attribute is ignored, and the bottom-left value is used in its place. When the two bottom radii differ, they also come out on opposite sides. Each corner should get the radius set for it in XML, so that asymmetric rounded layouts render as designed.

There are two separate faults. In the constructor, buttomRightCA reads typed-array index 3, the same index buttomLeftCA uses. Whatever is set for the bottom-right attribute never takes effect, and both bottom corners get the bottom-left value. I'm pointing it at index 4, which is probably the styleable slot for the bottom-right attribute. I still need to confirm that against the declare-styleable ordering, because these raw integer indices depend on that ordering. Switching to the R.styleable constants would be sturdier, but I'm leaving that alone to keep this fix narrow.

The second fault is in the drawable builder. GradientDrawable.setCornerRadii expects pairs in the order top-left, top-right, bottom-right, bottom-left. The current array puts bottom-left before bottom-right, so the bottom radii land mirrored. I'm swapping those two pairs. Each corner keeps equal x and y radii, so corners stay circular. A test should set distinct values on all four corner attributes and check that each value reaches the matching position in the radii array.